Signing in through the web view never finishes on Android 5 and 6. On those versions the WebView reports navigations only through the older string-based callback, which the login screen does not handle. So the redirect carrying the token or error is never caught, and the user is left on the page. The redirect should be recognised the same way on every supported Android version.

Today the WebViewClient in RazerWebLogin overrides only shouldOverrideUrlLoading(WebView, WebResourceRequest). It inspects the URL and falls back to super with the same request. Android 7 and later call that form, but Android 5 and 6 call only shouldOverrideUrlLoading(WebView, String), which we leave to the default. I don't want to copy the redirect parsing into a second method. Instead I'll override the string form, wrap the URL in a WebResourceRequest (main frame, GET, not a redirect, no gesture, empty headers) and pass it to the request form, so one code path decides.

Two details matter. First, the request form's fallback has to call super with the URL string, not the request. Otherwise the framework's default request handling would probably call back into my new string override and loop. Second, WebResourceRequest only exists from Lollipop, so below that the string form should just defer to super. I'll put the request builder as a static request(url) on RazerWebLogin so the screen tests can use it in place of their own helper. A test should hand the string form an unrelated URL, expect false, then hand it the redirect URL with an access_token fragment, expect true, and check that the result is RESULT_OK with the token extra.